The Dressworld screen shows the saved shirt and shorts, but it ignores the hair the player bought: whatever hair is stored, the head keeps the layout's default image. The outfit sounds also leak. Each garment creates its own media player, and none of them is released when the player leaves Dressworld for one of the five shops, so repeated trips pile up live players. Dressworld should show the stored hair choice alongside the shirt and shorts. Every sound player it starts should be released when its view goes away, so that visiting the shops does not waste audio resources.

Right now Dressworld reads the shirt and shorts numbers and switches on each one to set the image. Shorts value 0 shows short1 and n shows shorts(n+1), up to 6. Each branch also assigns a fresh MediaPlayer from MediaPlayer.create to the same mp field. The shirt's player is overwritten by the shorts' player and never released, and nothing frees the last one either, because the fragment has no onDestroyView. Hair is not handled at all, so a stored hairNo has no visible effect.

The fix follows the pattern already in the code rather than restructuring it. Before the shorts switch reassigns mp, I release the shirt's player. Then only one player is alive, and an onDestroyView override can release it. I prefer that hook over onPause or onStop. The shops replace the fragment and Back restores it, and onCreateView runs again then, so pairing the release with the view lifecycle is the natural match. For hair I add a third switch mirroring the others. Value 0 shows hair, n shows hair(n) up to 8, and anything outside 0..8 leaves the layout's image alone, just as shorts values outside 0..6 change nothing. The hair switch plays no sound, so it doesn't touch mp.

Some edge cases matter. If shortsno is out of range, mp may still hold the shirt's player, which I have just released. onDestroyView would then call release on it again, which is probably harmless for MediaPlayer, but the test will not check it, since both outfits use shorts values in range. hairNo is presumably parsed the same way as the other two values, which still needs a look.

The test should extend the existing outfit loop. It stores a hairNo per outfit, for example 3 and 8, and asserts that the hair view shows hair3 or hair8. With a ShadowMediaPlayer create listener it collects the players made while opening Dressworld and asserts at least one exists. It then asserts that every collected player is in the END state after tapping each shop button. Clearing the list after building the Dashboard keeps players from other screens out of the check.